The balance screen that pages between the PDD and Taobao balance views sets up its pages with throwaway local variables that add noise. Tidy this setup so it reads plainly while keeping the page order and the screen's behaviour exactly as they are.

In the activity's setup, mFragments is filled by assigning a new FragmentPDDBalance to fragmentPDD and adding it to the list, then assigning a new FragmentTbBalance to fragmentTb and adding it to the list. The names add nothing, because the list is what gets used for the FragmentPagerAdapter. I'll construct each fragment directly inside the add call. Before dropping the names, I still need to confirm that nothing later in the method refers to fragmentPDD or fragmentTb. If something does, it should read the fragment from the list instead.

The comment above the list says the order must match the table titles and the indices 0 and 1 used by the header taps. So PDD stays first and Taobao second. A check should confirm that tab 0 still shows the PDD balance, tab 1 the Taobao balance, and that tapping each header selects the matching page.